The invoice PDF page does not read like the on-screen preview. It begins with the title, prints the due date bare, labels only the sender, and leaves a blank comment line when there is no description. The PDF page should carry the same labels and order as the preview: the amount's label first, then the amount, the title, a labelled date, a labelled sender, and a labelled comment. An empty comment should leave no line at all.

Today invoicePicture takes one already-resolved string, from, which the caller reads with stringResource. It draws a fixed list: title, amount with the coin's short name, due date, "from: address-or-ens", and the description. So the date and comment carry no label, and an empty description is still a line in the list. I could keep passing one more resolved string per label from the composable, but the parameter list would keep growing. Passing a lookup, (Int) -> String, lets the picture resolve the preview's own label resources: amount, date, from and comment. The caller can then hand in fragment::getString, and its stringResource line goes away.

I build the list with listOfNotNull and map a blank description to null, so the comment line disappears when there is nothing to say. The wrapping and drawing loop stay the same. The flow test should now expect at least seven separate inked blocks instead of six, because of the new amount-label line. Its edge check should still hold: no ink within 40 pixels of the right edge, so the longer labelled lines still wrap inside the page.